The binding fields on ResultActivity and ServerListFragment are named `dataBing`, and ServerListFragment's current-city field is `choosedSSCity`. Both are misspellings that make the code and the tests harder to read and search. They should be renamed to correct spellings with no change in behaviour.

Today ResultActivity keeps its `ActivityResultBinding` in a public lateinit `dataBing`, and ServerListFragment does the same with `FragmentServerListBinding`. Both are typos of "binding". The fragment also has `choosedSSCity`. These fields are public and the tests reach into them directly. This test class reads `result.dataBing.stateDes` and `result.dataBing.superText`, and ConnectTest reads things like `list.dataBing.recyclerView` and `connectButton`. Renaming the declarations alone would break compilation, so every reference has to move at the same time.

I'll rename to `dataBinding` and `chosenSSCity`. I won't add aliases or deprecated getters, because nothing outside the project needs the old names. Other references across the project still need a search, probably in the server list adapter or MainActivity. Nothing new needs testing, since this is a pure rename. The existing assertions on "Connected Successful!", "Disconnect Successfully!" and the `superText` visibility should pass with only the field name changed, and they show that behaviour is the same.